The cloud service screen's binding class, like the other generated-style binding classes next to it, is hard to read. Its lifecycle methods and helpers carry single-letter names such as c(), f(), h(), l(), o() and ViewDataBinding.k, and the component type is the unclear j0.m.e. Its header comment also has to explain what each letter means. I want these classes to use the data binding library's descriptive names throughout, with comments that match, and with behaviour left exactly as it is. Anyone maintaining the screens should be able to follow the binding lifecycle without a decoder.

Today ServiceBindingImpl builds its bindings by passing 8 and viewIds to ViewDataBinding.k, with a null ViewDataBinding.f for included layouts. It then casts the returned slots into ServiceBinding's constructor, which follows the parent's parameter order rather than slot order. It tags the root with R.id.dataBinding and calls h(). h() sets dirtyFlags to 1 under the lock and calls o(), f() reports whether dirtyFlags is non-zero, c() clears it, and l() always returns false. The behaviour is fine. The problem is only that the names say nothing, so the header comment and the constructor comment spend their words translating letters.

I want the overrides to carry the library's lifecycle names: executeBindings for c, hasPendingBindings for f, invalidateAll for h, onFieldChange for l. requestRebind replaces o, mapBindings replaces k, IncludedLayouts replaces the nested f, and androidx.databinding.DataBindingComponent replaces j0.m.e. I considered keeping the letters and adding more comments, or adding descriptive wrapper methods that delegate to them. Both leave two vocabularies in play. Because these methods are overrides, the real fix is to rename them at the source so that @Override checks the new names against the base class.

That means the rename cannot stay in this file. ViewDataBinding itself probably needs the new method and nested-type names, and that still needs a look. ServiceBinding's constructor has to accept the new component type. The sibling classes (ThumbItemBindingImpl, MediaListBinding, AddDeviceBindingImpl) get the same treatment so that nothing still overrides a letter name that no longer exists. I also rewrite the header comment and the constructor comment about dirtyFlags = -1 being overwritten, so they use the new names. Nothing else in the bodies changes: the lock, the values 0, 1 and -1, the slot indices and the tag key all stay the same.

A test should pin down that the behaviour survives the rename. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false, and after invalidateAll() it reports true again. onFieldChange returns false for any input. The root view's dataBinding tag points at the binding. The slot-to-field mapping holds, for example btControlCloud coming from slot 4 and btRegister from slot 7.